The picture bean used for dynamics cannot carry a picture's review status, and gives no way to read back its full-size or thumbnail address. So the photo detail screen cannot build a picture for a dynamic, and other screens cannot display it.

Today MultiPictureBean has setters only. setImgUrl stores the full-size address in path, and setSmallImgUrl stores the thumbnail in smallImgUrl. There is nothing for a review status, and nothing reads path or smallImgUrl back out. The photo detail screen builds a bean from a photo and needs to pass along its status. Code that renders the pictures probably expects to ask for a url and a thumbnail. I also want that screen to use the existing setImgUrl and setSmallImgUrl rather than names the bean lacks.

I will add a status int with setStatus, commented as the review state. I will also add getUrl over path, plus getThumbUrl and setThumbUrl. These two read and write smallImgUrl directly instead of adding a second thumbnail field, so both setter names always agree on one value. A test should pin down three things: a value set through setSmallImgUrl comes back from getThumbUrl, setThumbUrl overwrites it, and getUrl returns what setImgUrl stored. Since the bean is Serializable, the new field may affect any stored or cached copies. Whether a serialVersionUID is declared still needs a look.